The caption tracking code, and similar spots elsewhere in the editor, cast values that already have the needed type, such as map lookups keyed by clip id. These casts add noise and hide the real typing. Remove them without changing behaviour, so the code reads cleanly.

In CaptionTracking, when a tracking caption's out point changes, I look up the NvsTrackCaption, NvsVideoClip and NvsTrackVideoFx by clip id and cast each result explicitly. The casts look redundant. The comment says entries come only from createTrackingClip, which fills videoClips and trackVideoFxs under the same id, so the maps are probably declared with those value types. I still need to confirm that the declarations of captions, videoClips and trackVideoFxs are typed that way. If any of them is raw or typed to a supertype, dropping the cast won't compile, so the compiler settles it.

Removing a cast that matches the declared type changes nothing at runtime. The null check on the caption and the checkNotNull calls stay as they are. The same cleanup applies in other classes with the same pattern, such as MasterVideoTrack and VideoClipDrawer. In VideoClipDrawer some of the casts are numeric (int), so I need to confirm those operands are already int. A plain compile plus the existing out-point tests should be enough. A test could pin down that the caption, clip trim and fx all end at the same out point.